Bitmaps added to a print job come out wrong. The image is not fully flipped upright: the converter's bottom row never moves, and the other rows end up misplaced. A two-row image is not reordered at all. Logos and images should print exactly upright, top row first.

The converter fills bitampData bottom row first, so BitmapOpt reverses the rows by swapping row i with its mirror for the first height / 2 rows. The mirror index is wrong: it uses height - i - 2 instead of height - i - 1. So row height-1, the real top of the image, never moves and stays last. Everything else is paired off by one. For a height of 2, the only swap is row 0 with row 0, which does nothing. I only need to correct the mirror index in both arraycopy calls and fix the comment, which describes the off-by-one pairing.

The temp buffer and the WidthBytes stride stay the same. With the right index, a height of 1 runs no swaps, and an odd height leaves the middle row in place, as it should. A test should print a bitmap whose top and bottom rows differ, checked at both an even and an odd height, and assert that the top row comes first. The all-black two-row logo in the example cannot tell the orders apart.